The video player view still goes through an in-house layer of helper types for the player, media source, logging, main-thread posting and application context. That layer is being retired across the ad module, so this view needs to talk to ExoPlayer and the shared core logging, threading and network utilities directly. Its player listener also uses callback names that do not line up with ExoPlayer's listener, so playback errors and state changes may never be handled. Playback, pause/resume, volume, progress ticks and network-loss recovery should behave the same afterwards.

Right now `VideoPlayerView` keeps a `SimplePlayer` and builds it with `SimplePlayer.Builder`. It drives playback with `setPlaying`, sets volume with `setPlayerVolume`, and attaches a listener with `addPlayerListener`. It logs through `Logger.log`, posts work to the UI thread with `MainThread.post`, and takes connectivity and the `ConnectivityManager` from `AppContext.get()`. The view already extends `StyledPlayerView` and hands the player to `setPlayer`, so underneath it is an ExoPlayer view. The wrapper types are just a thin renaming layer over it.

The listener is the part that worries me most. The anonymous `Player.Listener` overrides two methods with unclear names, `oo00Oo0O` and `ooOOo0oO`, and calls the matching super methods. ExoPlayer's listener calls `onPlayerError` and `onPlaybackStateChanged`. If the names do not match, then the error path never runs: it should stop playback, log the error code and name, and stop the timers. The ready-state transition that sets `ready` never runs either. I'll rename both overrides to the real callbacks and leave their bodies alone.

For the rest, I'll map each wrapper call onto its direct equivalent rather than adding a new adapter. The other classes in this group, `VideoFragment`, `MeteorVideoView` and `InterstitialPicFragment`, are moving the same way. Another adapter would only bring back the layer being removed. The mapping is: the player becomes `SimpleExoPlayer`, `setPlaying` becomes `setPlayWhenReady`, `setPlayerVolume` becomes `setVolume`, `addPlayerListener` becomes `addListener`, and `MediaSource` is ExoPlayer's type. Logging goes to `LogUtils.logd`, UI posting to `ThreadUtils.runInUIThread`, and the connectivity check to `NetUtil.isNetworkConnected`. The log tags and messages stay as they are, still passed through `StringDecoder.decode`.

`AppContext.get()` has no direct counterpart, so I'll use the view's own `getContext()`. That is fine for `getSystemService` and for `NetUtil`. One thing to check: registration and `unregisterNetworkCallback2` now both use `getContext()`, so they still go to the same manager. The callback is built from `this`, and the file imports `WeakReference`, so the callback probably holds the view weakly. Even so, an activity context held by a system callback deserves a look. I also need to confirm how `ThreadUtils.runInUIThread` behaves. The timer task and `onAvailable` call it from background threads, so it must post to the main looper. If it runs inline when already on the main thread, that is harmless here.

Other code has to agree with this. `MediaSourceManager.createMediaSource` feeds `player.setMediaSource` in both `prepareSource` and `resume`. It must now return ExoPlayer's `MediaSource`, or those calls will not compile, so that class still needs a check. `PlaybackCallback` stays as it is. The `resume` branch that rebuilds the source from `player.getCurrentPosition()` keeps working as long as the manager's type lines up.

A test should cover the following. An ExoPlayer error delivered to the listener stops playback when the view is ready and not paused, and stops the progress timer. Reaching `STATE_READY` flips `ready`. `pause` sets `pendingResume` from the network state and stops play-when-ready. `resume` with `pendingResume` true only restarts play-when-ready. `pauseAndSave` records the position and sets `paused`. `setVolume` reaches the player. Registering and unregistering the network callback goes through the view's context without throwing.